The image tiles binding exposes the hint, description and back button of a tile, but nothing for the error state. Screens that show a tile's failure need its error title, error message, save, review and close buttons, and the surrounding error layout. Expose them through the binding so callers can populate and react to them.

ImageTilesBinding's bind step looks up optional children with ViewBindings.findChildViewById against MenuItemIds, and stores them in public mutable fields such as hintView, descriptionText and backButton. The error-state views are not bound, so any presenter that wants to show an error on a tile has to search the hierarchy itself. I follow the same pattern: plain non-final, non-@NonNull fields for errorTitleView, errorMessageView, saveButton, reviewButton, closeButton and errorLayout, filled after the existing lookups. Making them required @NonNull finals would break every tile layout that lacks an error section, and these look optional like backButton.

The ids need to exist on MenuItemIds (tileErrorTitleView and the others). That probably needs a look, along with the layouts that should carry them. A missing child gives a null field rather than a failure, so callers must null-check. The related frame and footer bindings get retry fields the same way, with cancel and back buttons on the frame and a progress layout on the footer. A test should bind a tile layout that has the error section and check that each new field is non-null. It should also bind one without the section and check that bind still succeeds and the fields are null.